The trip-point serializer for online logbook trip record requests writes its elements under a placeholder namespace URI, not the namespace the backend's onlineLogbookTripRecordRequest schema defines. The backend probably will not recognise the mileage and geo elements in the documents we send. Trip points, and the other request serializers with the same problem, need to emit the real schema namespaces.

OLBtripPointTypeSerializer keeps the namespace in two places. The targetNamespace variable feeds the shared child context used for geo. The mileage element repeats the same URI as a literal in its startTag and endTag calls, and the code's own comment says that literal matches targetNamespace. Both currently hold a placeholder URI. The prefix, onlineLogbookTripRecordRequest, is already correct. Only the URI is wrong. I have to change all three occurrences to the same value. If the literal and the variable drift apart, mileage ends up in a different namespace from geo and from the prefix that gets bound.

I could replace the literals with the targetNamespace variable so they cannot drift. These serializers consistently write the URI inline, though, so I keep that form and only correct the value. The same fix is needed in UpdateTripRecordRequestSerializer and OLBtripRecordTypeSerializer, which share this namespace. It is also needed in the vtsStatus, speedAlert, dwaPushNotification, userData and driverEfficiencyReportRequest serializers, which use assorted placeholder hosts. MkIAAIdListTypeSerializer also compares the caller's namespace against its URI to decide whether to declare a prefix, so that comparison must change along with it. A test should serialize a trip point and assert that both mileage and geo come out in the real trip record request namespace under the expected prefix.